The chat screen's tests cover only a few ways of sending. Today nothing checks that a photo taken with the camera entry of the extend panel is sent, that a video goes up together with a cover image and its length, that a picture A sent can be forwarded to another friend by the same file id, or that A's own messages, in both single and group chats, are still there after signing out and back in. These are everyday paths and quiet regressions in them lose users' messages or media. Tests for each are wanted, without repeating the panel and forwarding steps.

The picture test currently opens the chat with B, measures and lays out the extend_menu RecyclerView by hand, taps its first entry, feeds a PictureSelector result back through receiveResult, waits for the row's progress to hide, and checks that B receives an mt 2 message whose ChatPicBean file id is stored on the server with 3 bytes. The card test and the location test repeat the same measure-and-tap steps for entries 4 and 3, and the forward test and the share test each build ForwardingMessageActivity, type a name into the search box, lay out rv_search and tap the first result. Three more tests are about to need these steps, so I pull them into small helpers first.

For the panel I keep one helper that lays the menu out at 1080 by 1000. The picture test used a height of 400, while the card and location tests used 1000 to reach entries 3 and 4; the larger height probably lays out every entry, so one size serves all indexes. On top of it a pickFile helper covers the gallery-style entries, picture at 0 and video at 2, and a sendPicture helper returns the fid so the forwarding test can compare against it. Forwarding splits into forwardTo, which takes any intent and a name, so the share test can reuse it, and forwardToCleo, which does the long-press, menu pick, search and the dialog's send. Creating Cleo as a friend and peer also becomes a helper.

The camera entry is different: it starts a capture intent carrying MediaStore.EXTRA_OUTPUT and the camera app returns no data. I assert the Uri is a content Uri, which means it comes from a FileProvider, then write four bytes to the file it names and return RESULT_OK with a null intent. Mapping the Uri back to a file by dropping the leading "/root" segment depends on how the provider's paths are configured; that mapping is probably right, but I should check it against the provider's paths before relying on it. The wait also requires exactly one row, so a stray second row would fail the test.

For video the device decoder is out of reach, so ShadowMediaMetadataRetriever supplies a 40 by 30 first frame and a duration of "5000" for the clip's path. The message must be mt 3, the VideoItemData's file must hold the clip's 5 bytes, its pic must be a non-empty upload, and tid must be 5, which pins that the duration is sent in seconds, not milliseconds.

The persistence test is the trickiest. Incoming messages are stored by the main screen's chat list, so MainActivity stays set up throughout. I send "hi all" in a group, then "one" and "two" to B, and have B send "three" and "four". Before tearing down I wait until four rows show and until the chat DAO finds the last message by id, so the save has finished. Then I destroy the activities, call ChatPresenter.reset so no cached state survives, log out and sign in again as the same user. Reopening the chat with B must list the four texts in order, and the group chat only "hi all", which also checks that messages do not spill between chats.

The forwarding test for pictures sends one through the panel, long-presses img_image, forwards to Cleo, and asserts she receives the same fid, proving the file is not uploaded again. The existing tests keep their assertions; only their set-up steps move into the helpers.